Several Robolectric job tests sleep for most of a second before their first click, only because the app's 800 ms rapid-click guard still remembers a click made by an earlier test in the same run. This makes the suite slower and makes each test depend on what ran before it. Every test should start as if the app process had just launched, so its first click works immediately, with no sleep.

The upgrade tests call UsJobsTest.pastClickGuard(), which sleeps 850 ms, before building UsActivity and clicking us_upgrade_box. That is in both the download test and the failing-check test that waits for the splash's online config. Nothing in these tests clicks before that point. So the guard can only be tripping on state left by an earlier test, probably a static last-click time that lives on between Robolectric tests in the same sandbox. The sleep hides that leak instead of fixing it. I don't want to raise or lower the guard's window for tests, because the 800 ms behaviour is what the app really does. Instead I'll give TestSupport a freshProcess() that clears that kind of process-wide state. Each job test class (upgrade, us, about, edit-profile, settings-panel) will call it from a @Before method, next to the existing @BeforeClass that starts the server.

Then every first-click sleep can go. pastClickGuard itself stays, because UsJobsTest still clicks twice within one test and really needs the wait there. Before trusting this I still need to check exactly which static state the guard reads, so that freshProcess resets it. The tests should pin down that a first click right after setup reaches its target: the upgrade toast, the started activity, the login box. No test should depend on the order the tests run in.